Three small bugs show up in the Google map view. Speeds of exactly 60 or 90 fall outside the zoom bands. The map still counts as created after it is torn down. Removing an order's marker leaves stale references that can be reused or shown as selected.

The speed-based zoom uses a `when` with strict bounds: above 30 and below 60 gives 15.200001f, above 60 and below 90 gives 12.200001f, and above 90 gives 9.200001f. So a speed of exactly 60 or exactly 90 matches no branch and drops to `else`. I'll make the lower bounds inclusive (`>= 60`, `>= 90`) so the bands meet with no gap. I'll leave the 30 boundary alone unless the earlier branches show the same gap. In the teardown path, after `onStop()`/`onDestroy()`, nothing clears `mapCreated`, so code that checks the flag probably thinks the map is still usable. I'll reset it to false inside the try, after the destroy calls.

When a marker is removed by `orderId`, it is hidden and removed from the map, but it stays in `markersById` and `selectedTag` may still point to it. I'll drop the entry from the map, and clear `selectedTag` if its `orderId` matches. I'll do both inside the `let`, so nothing changes when the marker is absent.

Tests should cover:
- speeds of exactly 60 and 90 pick the intended zoom;
- after removal, `markersById` no longer holds the id and the selection is null;
- a different selected order stays selected.